The VOD home grid that fills the lazy grid for the new home section still builds its slots through older helper classes that the rest of the module no longer uses. The grid is wanted on the same shared helpers as the other detail and home screens. It should still add the same slots in the same order under every combination of flags: the empty state, categories, sections, leading and trailing rows, home-row cards, loading, error and empty states, and the header and footer item lists. The keys and content types should not change, so scrolling and focus stay stable.

Today the grid's invoke method appends every full-width slot through VodGridItems.ThemedSurface. This covers the playlist empty state, the section dialog content, categories, the section list, the leading and trailing media rows, section items, each home-row card, and every non-empty branch of the body chain. The header and footer lists go through the scope's oddly named n method. For these lists, a SelectorMapper picks the item key, a SportsIndexedAction wraps it as the key function, and ListGetLambda or ListItemAccessor supplies content types. The section list slot is rendered by a ComposeActionLambda in variant 7. Those helpers come from app.sports.ui and app.player2, and that ties a VOD screen to unrelated packages. The home section will now host this grid through ItemRow, so I want it on the shared pieces.

My plan is a straight swap rather than a rewrite of the slot logic. Every ThemedSurface call becomes detail.DetailScreenKt.detailItem on the same scope with the same ComposableLambdaImpl and the same keys. That helper probably adds a single full-span item the same way, but I still need to confirm it adds no extra wrapper or span difference. I considered restructuring the branch chain at the same time. I am not doing that, because the comments encode precise precedence I don't want to disturb. The playlist empty state does not return early. Categories show while loading even when the list is empty. The search-catalog loading slot is added only once, above the chain, and the chain's empty branch relies on that.

For the header and footer lists I call items on the grid scope directly. I pass the size, key, a null span, the content type and the item content, and cast the content lambda to Function4 so the right overload resolves. The key becomes an app.ui2.ItemFactory built from an app.sports.ui.ExtractorFunction: variant 27 for the header and variant 28 for the footer. ItemFactory takes the selector, then the index, then the list, which is a different argument order from SportsIndexedAction. I have to keep 16 for the header and 17 for the footer, paired with the right list. The selector local widens to Function1. I still need to check that variants 27 and 28 pull the same key fields that SelectorMapper 9 and 10 did. Otherwise keys would change, and the grid could lose scroll position or crash on duplicate keys.

The section list slot moves to app.sports.ui.DispatchingComposeLambda. It takes the same sections, index map, header and more-click callbacks, plus an extra 0 and variant 3. I need to verify that this variant renders the section list with the same callbacks as ComposeActionLambda variant 7. This is the one place where the replacement is not obviously equivalent. The two imports for the dropped classes go away. Whether VodGridItems, SelectorMapper and SportsIndexedAction still have other callers needs a look before anyone deletes them.

The edge cases are mostly about ordering. An empty playlist list still gets the dialog, categories and section slots after its empty state. With sections shown but cards hidden during search loading, the loading slot appears once. With showFooter but not showHeader, both lists appear with the header list first. Header items get onMoveClick and footer items get onLongClick. The home-row loop still passes zero-based indexes.

A test should drive a recording LazyGridScope through the flag combinations and assert the sequence of item calls and their composable keys. It should also check that the header and footer key functions return the expected keys for sample items, that content types stay index-aligned with the lists, and that no combination produces a duplicate search loading slot.